The success screen, UserOperationSucceedActivity, is opened from many flows, such as trade and login password changes, bonus, purchase, redeem and mobile number change. Callers pass its title and message under inconsistent extra key names, so some flows probably show an empty message. Every caller should use one agreed title key and one agreed content key, so the success page reliably shows what each flow sends.

ModifyTradePwdStepThreeCallback puts its title under EXTRA_TITLE. It puts the success remark under EXTRA_REMARK. Other callers use keys such as a/b, TITLE_EXTRA/INFO_EXTRA, PARAM_TITLE/PARAM_CONTENT and EXTRA_MESSAGE for the same two slots. If UserOperationSucceedActivity reads only one content key, every caller that writes under a different name likely loses its message. I am settling on EXTRA_TITLE and EXTRA_CONTENT as the shared pair. Here that means only the remark moves to EXTRA_CONTENT. The string resource and request code 4 stay the same.

I will not keep aliases for every old name on the activity side. Aliases would let the drift go on. One key per slot also makes the call sites easy to check. The login password, bonus, DQB purchase, bankcard option, mobile number, redeem and convert callers move to the same pair. The activity itself still needs a check that it reads EXTRA_CONTENT, and that no leftover constant is still read. Request code 4 is shared, so result handling does not change. A test should launch the success page from this callback and assert that the intent carries the remark string under EXTRA_CONTENT and the title under EXTRA_TITLE.